Contact sync has several quiet failures. Raw contacts with no account type are left out when other accounts are excluded. A contact lookup ends up without an ID when the ID isn't numeric or there is no lookup key. A failed batch during a large insert is only logged, and the insert carries on. Updating a remote photo fails the whole update when the local contact has no photo row. Deleting an organization that has an empty field does not work. Each of these should behave correctly, and a failed insert should be reported to the caller.

The raw contact ID query filters with "account_type NOT IN (...)" and binds the excluded types. Under SQL's NULL rules a row whose account_type is NULL is never true for NOT IN, so local contacts without an account are dropped from the result. The comment above the query even says so, as if it were intended. They are not excluded types, so they should come back. I'll wrap the clause as "(account_type IS NULL OR account_type NOT IN (...))" and rewrite the comment to say NULL rows are matched on purpose. The bound arguments stay the same. A test should insert a raw contact with a NULL account type and check that its ID is returned while rows of excluded types are not.

In the method that resolves a contact ID, contactId starts as null. It only gets a value when id is all digits and lookupKey is non-empty. Whatever reads contactId afterward probably builds a selection from it, and a null there either matches nothing or fails. Starting from id is the sensible default: the lookup key still overrides it when both conditions hold, and otherwise the caller's id is used as given. I'll check the later uses to confirm a non-numeric id is acceptable there. Tests should cover a numeric id with a lookup key, a numeric id without one, and a non-numeric id.

In the chunked insert, the catch around a flushed batch logs the exception, and then the loop rebuilds operations and keeps going. That batch's counts and URI are lost, and the caller thinks the insert succeeded. I'll call callback.onInsertFailed(DataType.CONTACT, BaseDataSource.DataSource.LOCAL) when a callback is present, then return so later batches don't run on a broken state. I'm choosing to stop rather than continue and report at the end because a partial insert followed by a success callback is the worst result. The comment about a failed flush needs the same correction. A test should force applyBatch to throw on the second flush and check that the failure callback fires exactly once and that no further batches are applied.

The photo update in generateUpdateOperations uses withExpectedCount(1). When the local raw contact has no photo row, the count is zero, applyBatch throws, and every other field update in that batch is lost. The existing comment says the caller catches this and logs it. Dropping the expected count turns the missing-row case into a no-op, and the rest of the batch applies. The longer-term fix would insert a photo row when none exists, but that is a separate change. The null-conversion guard stays as it is.

Deleting removed organizations binds title, company, department and office location with "= ?". Any of those can be null, and a null bind argument either throws or never matches. Because withExpectedCount(1) is kept, that would also abort the batch. I'll build the selection step by step with a small static helper that appends "column IS NULL" for null values and "column = ?" with an argument otherwise. Keeping it a helper lets other deletes use it later. A test should delete an organization with only a company name set and check that exactly one row goes.

Nothing outside this class should need to change, but I'll confirm that onInsertFailed exists on the callback interface with that signature.